In AvatarImageBehavior, the local that holds the avatar's shrink factor is named mScaleValue. That reads like a member field, which makes the sizing code misleading. It should get a plain local name while the avatar keeps scaling and moving exactly as it does now.

Inside the scroll-driven branch of AvatarImageBehavior, the code copies verticalProgressScrolled into a float named mScaleValue. It then multiplies (avatarSize - avatarBorder) by that value to get sizeDiff, and sets the layout width and height to avatarSize minus sizeDiff. The "m" prefix is the usual sign of a member field, so a reader could look for a field that doesn't exist or assume the value outlives the callback. The value is really just the scroll progress used on that one line.

I am renaming it to scale rather than inlining verticalProgressScrolled. Keeping a named local says this progress value is used as the shrink factor. The renaming in the other files is the same kind of local cleanup. Nothing else reads this variable, so no other code needs to change. Behaviour is identical, and the existing position and size results for any given progress should stay unchanged.